The view holders in VideoDBAdapter, and in the other RecyclerView adapters, still cast every findViewById result explicitly. The casts are redundant and add noise to otherwise simple binding code. Tidy these holders so the lookups read cleanly without changing what gets bound.

In VideoViewHolder each field is assigned by calling findViewById on the item view and then casting the result to ConstraintLayout, SVGAImageView, ImageView or TextView. Those casts are probably leftovers from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Keeping them adds clutter and invites mismatches if a field's type changes later. I'm dropping the casts and leaving every ID and field as it is, including aniPlay still reading R.id.aniPay, which the existing comment already notes.

I'll make the same change in RecommendAdapter, ResourceTopAdapter and VideoAdapter so the holders stay consistent. The compile SDK still needs a check to confirm it supports the generic form. There is no behavioural change to pin down with a new test. A successful build plus the existing list screens rendering as before is enough, since any wrong view type would still fail at runtime with a ClassCastException.